In the text-format watcher, both branches of the cursor-repositioning logic compute the new cursor location with the same formula. The duplication invites the two copies to drift apart. The location should be computed once and shared by both branches, and cursor behaviour should stay exactly as it is.

After the formatted phone text replaces the buffer, the watcher picks a cursor position. It has two cases: one where lastPhoneText is longer than lastText, and one for everything else. Each case declares its own newLocation with the identical expression newPhoneText.length() minus (lastText.length() minus lastLocation). The explanatory comment sits only in the first case. The first case then clamps negative values to zero. The second case steps back over a non-digit formatting character just before the cursor.

I'm hoisting that single declaration above the if, along with its comment, so both branches read the same value. The branch-specific adjustments stay where they are, because they really do differ. Factoring out a helper method would be overkill for one line. Behaviour is unchanged, since the inputs are all fixed before the branch. A test should still check that the cursor stays the same distance from the end when text grows, that the value is clamped at 0, and that it steps back over formatting characters when text shrinks.